The response model classes map JSON keys to fields through an annotation imported from the `unnamed` package (`op4`, and `JsonName` in one class). Its meaning is unclear. These models should declare their JSON key names with the standard Gson annotation so the field mapping is explicit and easy to maintain.

Today MediaReelResponse binds more_available, items, num_results, status and auto_load_more_enabled to its private fields with @op4 from the `unnamed` package. Many sibling models do the same, and NewVersionOfInstagram uses @JsonName instead. It is unclear what these annotations are and whether the parser honours them. If it doesn't, the private camelCase fields such as moreAvailable and numResults won't line up with the snake_case keys. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults are unchanged: items stays null when absent, and the booleans and int stay false or zero.

The same swap is needed across the other models, including the Kotlin AdUnitQualitySignals, which needs an explicit import. After that I should check whether any remaining code still references op4 or JsonName.

A test should deserialize a sample reel JSON and assert that every field is populated. It should also confirm that a missing items key yields null rather than an empty list.